The tide book's soaking area is lopsided. Cast facing +Z, it hits a box centred 8 blocks ahead, but facing +X the box is centred only 4 ahead. Mobs close in front along Z are missed. The spell should reach the same distance in every direction.

In YuanchaoshuProcedure, the hit box for damaging, pushing and soaking uses the look vector's X component times 4 but its Z component times 8. So when the caster faces along Z, the 5-wide box is pushed out to z+5.5..z+10.5 and skips anything nearer. That is inconsistent with the X reach and with the "4 blocks ahead" intent. The fix is to scale Z by 4 too, which centres the box 4 blocks along the look direction on both horizontal axes and makes it span z+1.5..z+6.5 when facing +Z. The comment above the damage call also needs updating to those bounds. Y stays fixed at ±2 around the caster and does not use the look vector.

The test tideBookSoaksTheMobsAheadWhileCarried summons the target at z 8, which only lands in the old box. I move it to z 4 so that it sits inside the new z+1.5..z+6.5 range. The test then still pins down that weet is applied, that the elegan_thurt damage fires, and that the cooldown is set.